When a bus line is picked on the station detail screen, the handler that trims the line name, resolves the city and finds the matching bus line uses vague local names such as objStr, formatterObjStr, indexOf, bean and b. This makes the lookup hard to follow and easy to break. I want the handler to read clearly, in line with the naming cleanup going on in nearby screens. It should behave exactly as it does today.

Today onSelect shows the loading dialog and formats busLineItem.busLineName with BusLineNameFormatter. If the result contains "路", it keeps only the part before the first "路"; otherwise it keeps the whole formatted name. It reads the city id from the saved city JSON, falling back to 73 when the JSON is empty or cityid is null. It then calls loadBusLines and takes the first returned line whose bus_staname is non-empty and is contained in the trimmed name. None of that is wrong. The trouble is the names. A local called indexOf shadows the String method it holds the result of, objStr says nothing, and bean and b hide what they are.

I rename only local variables so that each one says what it holds: the line name, the formatted name, the suffix index, the city and the candidate line. The matching logic, the fallback to 73 and the first-match break all stay. I also fold the temporary substring variable into a direct assignment. I want to drop the !! on bus_staname inside contains and rely on the isNullOrEmpty check to narrow it. That only compiles if bus_staname is a stable val without a custom getter, so I still need to check BusLineBean. A test should pin the existing behavior: a name with "路" is cut before it, a name without "路" is kept whole, an empty city JSON or a null cityid falls back to 73, and the first containing line wins.